GalnoVelModeFragment does not compile. It imports ErrorCode and StringUtils from packages that no longer match where the project now keeps them. Its view binding is also private, so collaborators that need the fragment's views cannot reach it. The fragment should build again, and its binding should be reachable from outside.

The fragment imports ErrorCode from error and StringUtils from utils. Across the project these classes are settling into one place each: ErrorCode in app.error and StringUtils in util. The other listeners and fragments, such as RaceTableListener, LorreLorListener and CommonWebviewFragment, are being pointed at those same packages. So I repoint these two imports and leave the rest of the file's imports alone. I don't add aliases or keep the old packages alive, because one canonical location is what every other file is converging on.

The binding is exposed as a private viewBinding getter over _viewBinding. The getter throws IllegalStateException when it is read outside the view lifecycle. Some listener or helper probably needs the fragment's views, the way RaceTableListener reads fragment.binding, so I drop the private modifier and keep the throwing getter. The nullable backing field stays private. That keeps the lifecycle guard: outside callers still get the clear exception rather than stale views. The KDoc above _viewBinding notes that delayed work must use _viewBinding, which still holds for code inside the fragment. Whoever starts using viewBinding from outside still needs a look to confirm they only touch it while the view exists. The main check is a compile, plus a test that reading viewBinding after onDestroyView throws.